In the indicator classes, the last parameter of getIndexData is named maxVolume, and the middle parameter of getTitles is named maxVol. Neither name matches what the value actually is, so the code misleads anyone reading or overriding it. The names should describe the real values across all indicators.

BIASIndex overrides getIndexData(startPos, endPos, datas, maxVolume) and getTitles(data, maxVol, stockInfo). getTitles passes maxVol straight to super.getTitles together with 2 and percentScale. Judging by what the other indicators are being aligned to, the getTitles argument is probably the cursor or data position used to pick the values for the title, not a volume. The last getIndexData argument is probably the number of bars shown. Other indicators use maxVolume, mode, x or maxVol for these same slots, so the naming is inconsistent as well as misleading.

I am only renaming: showNum in getIndexData and position in getTitles. The delegation to super and the percentScale argument stay the same, so behaviour does not change. Java overrides match on types, not parameter names, so callers are unaffected. The same renames need to go into the sibling indicators such as AMV, ARBR, ASI, ADTM, ATR, PSY, RSI, OSC and MTM, and probably into the base class too, so all of them read the same. There is no new behaviour to test. Existing title output for BIAS should match what it was before.